The "Overlay" chip in the map composition is aligned with `Alignment.Companion.getFit()`, which does not name a box alignment. The chip should sit at the top centre of the map box so it lands in a predictable, intended place over the map.

Today `AppComposeMapSingletons` builds the "Overlay" `AppChip` and passes `$this$AppComposeMap.align(companion, Alignment.Companion.getFit())` as its modifier. "Fit" reads like a content-scale name rather than a box alignment, so the call probably resolves to the wrong value. Related code in other files shows the same confusion: `getCrop()` is being swapped for `getEmpty()` in remembered-value checks and for `getTopStart()` in box measure policies. `AppSwipeRefresh` is moving from `getFit()` to `getTopCenter()` for its indicator, and a top-centred chip fits an overlay label too. So I'll switch the call to `Alignment.Companion.getTopCenter()`.

I'll leave the rest of the call alone. That covers the literal, the colour argument, the flags `6` and `0`, and the defaults mask `2012`, which the existing comment says leaves only arguments 1 and 5 supplied. The trace begin/end bracketing stays too. A test should render the map content and check that the chip is horizontally centred against the top edge of the box.